The presenter that saves credentials, fetches app info and registers the device user uses parameter and method names that don't match what the values are. saveCredentials takes "id, device" but passes a user id and a channel id. fetchAppInfo takes "phoneId, imeiugg, utl". The registration call is named after a user icon. These names should say what they carry, so the code can be read without tracing every call.

Right now saveCredentials(id, device) forwards to api.setUserAndChannel, so those two values are really a user id and a channel id. fetchAppInfo(phoneId, imeiugg, utl) passes its three strings to api.fetchApiInfo between the channel/version and the locale language. ApiRequest is being renamed alongside. There fetchApiInfo's parameters become appId, version, imsi, utmSource, utmMedium, language, and fetchUserIcon becomes fetchDeviceUser, backed by getDeviceUser on the v1/user/devnum endpoint (deviceNumber, channelNumber, IMSI, deviceModel, sdkVersion). registerUser already sends a device id, channel id and subscriber id there, so the old "user icon" name is simply misleading.

I'm renaming the parameters to userId/channelId and imsi/utmSource/utmMedium so they line up with ApiRequest. I'm switching registerUser to fetchDeviceUser. I'm not reordering or changing any arguments, because behaviour must stay identical: the same values reach the same query parameters in the same order. Callers of saveCredentials and fetchAppInfo pass arguments by position, so they don't need edits. Other references to fetchUserIcon probably still need a look so nothing breaks at compile time. A test should check that fetchAppInfo and registerUser still hand the same arguments, in the same positions, to the request layer.